The contents screen's loading indicator is backwards. It is hidden when a load starts and shown once the load finishes, so users never see progress and are left with a spinner that does not go away. The presenter is also written against unclear reactive type and operator names that no longer match the RxJava API the rest of the app is moving to. It should build against that API and the renamed content-list use case.

Today `ContentsPresenter.loadContents` builds a `ContentListInput(contentType, false)` and calls `useCases.getContents`. It chains `e0`, `D`, `v` and `t0` on the result and stores the subscription in a `go.a_2` job handle. By their position these calls probably act as observe-on-main, on-subscribe, finally and subscribe. The bug is in the two callbacks: `onLoadStarted` calls `view.hideLoading()` and `onLoadFinished` calls `view.showLoading()`. I could swap which callback is passed to which operator. But the method names already say what each one should do, so I am swapping the bodies instead: `showLoading` on start and `hideLoading` on finish.

Moving to `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe` with `CompositeDisposable` and `Disposable` keeps the same order. Because `doFinally` runs after success, after an error and on dispose, the spinner also clears when `view.showError` fires. The same renaming has to line up elsewhere. That means the use case's `Input` type and `contents` accessor, and `addTo` now imported from `app.extensions`; the other presenters and the use-case class probably need a check. A test should subscribe with a trampoline scheduler and verify that `showLoading` comes before `hideLoading` on both the success and error paths. It should also check that contents or the error reach the view, and that the input always carries `false`.